On a small screen, the camera-direction page can let the video frame take all the vertical space, so the Rotate control may get no height and cannot be seen. Today's test clicks Rotate without checking this. The test should also verify that Rotate still gets real height at a compact window size, so a layout that squeezes it out is caught.

Right now the test in CameraDirectionActivityTest finds the view whose content description contains "Rotate" under the decor view and calls performClick on it. After onBackPressed it checks that CAMERA_DIRECTION in mjet_preferences has been stored as 1 (ROTATION_90). A click on a view works whether or not the view has any size, so this test would still pass even if the video frame pushed Rotate down to zero height and made it unusable.

Before the click, I'll measure the decor view with EXACTLY specs of 320 by 470 and lay it out at those bounds. This forces a real layout at a small window size, independent of the test runner's default display. Then I'll assert with assertTrue that the first Rotate view's getHeight() is greater than 0, which means I also need the assertTrue import. The click and the preference assertion stay the same. This check only catches a Rotate view collapsed to zero height, not one that is shrunk but still too small to use.